The image rotation helper in PictureUtils has a misspelled, unclear name (rotaingImageView), even though it rotates a Bitmap rather than an ImageView. The code that compresses a picture into JPEG bytes also uses a vague local name (bitmap1). Rename these so the code reads clearly, and keep behaviour the same: rotate by the EXIF degree, compress as JPEG at quality 80, and return null when decoding fails.

Right now the compression path reads the picture degree, decodes a small bitmap, and passes it to rotaingImageView. It then compresses the result, held in a local named bitmap1, as JPEG at quality 80 into a ByteArrayOutputStream. The rotation helper builds a Matrix, calls postRotate with the angle, prints the angle, and stores the output of Bitmap.createBitmap in resizedBitmap before returning it. That name is misleading as well, since nothing gets resized. None of this is broken. The names just hide what the code does: "rotaing" is a typo, and the function has nothing to do with views.

I'll rename the function to rotateImage and the local to rotatedBitmap, and return the createBitmap result directly instead of going through an intermediate variable. Inside the class the call can drop the PictureUtils prefix. The function is public in what is probably a companion object, so other callers in the project may still use the old name. I need to search for rotaingImageView everywhere and update them, or the build breaks. Since behaviour doesn't change, a test only needs to check that a 90-degree rotation swaps width and height and that a 0-degree rotation keeps the dimensions.